Screens disagree on how they reach the stored user. This fragment goes through `ObjectBoxHolder.getDaoSession()` with `AppConstants.USER_ENTITY_ID`. Other screens use `getInstance()`, `instance`, `get()` or `daoSession`, keyed by `currentUserId`, `userKey`, `USER_ID` or `userId`. That makes it hard to be sure every screen reads and updates the same user row.

I want the profile/society screen, and every other screen, to load and save the current user in one consistent way, keyed by one user id. A profile edit made anywhere should then show up everywhere. Behaviour when no user row is stored must not change.

The fragment reads the current user from the local store in several places. `buildSettingsItems` and the menu builder above it fall back to a fresh `UserEntity` when `load` returns null, so their role checks never see null. `loadData` and `onResume` branch on whether a row exists. The profile callback writes nickname, mail, mobile and header image back into the stored row with `updateInTx`, so the next `onResume` shows them without a request.

All of these go through `ObjectBoxHolder.getDaoSession()` keyed by `AppConstants.USER_ENTITY_ID`. The callback instead goes through a `boxStore` reference. Other screens use a spread of accessors and key names for the same lookup. `SchoolFragment`, `FeedbackDetailActivity` and `StudyitemListActivity` already use `AppConstants.userId`, and `CourseDetailCatalogueFragment` already uses `ObjectBoxHolder.daoSession`. The problem is inconsistency. With five key names in play, it is hard to tell whether every screen addresses the same row.

I'll standardise on the forms that already exist, `ObjectBoxHolder.daoSession` and `AppConstants.userId`, and not pick one of the other accessors. Those two are already in use, and the Kotlin property form reads naturally at every call site. In this fragment that means swapping both accessor and key in `loadData`, `onResume`, the two item builders, and the load plus update in the profile callback.

Before swapping I need to confirm a few things:
- `USER_ENTITY_ID` and `userId` resolve to the same stored key. If they don't, this fragment would start reading a different row, and that would be a behaviour change rather than a cleanup.
- `boxStore` probably points at the same holder. I need to check it exposes `daoSession`, since the callback now uses that name on it.
- Every other call site needs the same treatment, so the older accessors and key names can later be dropped once nothing uses them.

Nothing about the null handling changes:
- The builders still substitute `UserEntity()` when no row is stored.
- `loadData` still skips its work when `user` is null.
- The callback still updates the on-screen name and saves `local_phone` when no stored row exists.

A test should pin down the following:
- With a stored user under `AppConstants.userId`, this fragment and another screen such as `SchoolFragment` load the same row.
- The profile callback's `updateInTx` changes that row, and a subsequent load sees the new nickname and header image.
- With no stored row, the menus still build with a default `UserEntity`, and `onResume` shows the logged-out label.